The in-game pause menu builds its entries into a separate static string array of its own, even though the canvas already keeps an array for menu labels. Having two parallel arrays for the same purpose is confusing. It also risks the menu showing or acting on stale entries if the drawing or selection code reads the other array. The pause menu should be built into the canvas's existing menu-label storage, and the redundant field should go. Entries, order and conditions must stay exactly as they are.

Today, when the pause menu opens, the code counts the entries into n8 and allocates a fresh array of that size in the static field titles. It then fills it with lookupString results in a fixed order. First comes the 3145733 entry. On offense it adds up to two entries depending on isActionBlocked(false) and isActionBlocked(true). Otherwise, when isInPlayPhase() holds, it adds the 3145739 entry. After that come the 3080192 and 3145736 entries. The final slot is written without advancing n5 and is chosen from the isAutoPlay, gameMode, bonusScore and isDemo conditions. The canvas already has a menuLabels2 field, and probably the menu drawing and key handling work from that array. That makes titles either a duplicate or a source of mismatch.

I'll write the entries straight into menuLabels2 and delete the titles declaration. The construction logic stays untouched: same count, same order, same final-slot rule. The odd parenthesized indexing form becomes plain indexing, which changes nothing at runtime. I'm not adding a new field or copying titles into menuLabels2 afterwards. A copy would keep the duplication that this is meant to remove.

Before deleting the field, I still need to check that nothing else in the file reads or writes titles, because any remaining reference would stop the build. I also need to confirm that whatever consumes menuLabels2 expects its length to be n8 and not some fixed size. The tricky cases are the branches that change the count, such as offense with zero, one or two blocked actions, and defense inside or outside the play phase. In each of those, n8 must equal the number of writes including the final unadvanced slot. A test should open the pause menu in each of those states, plus autoplay and demo. It should check that the labels shown match the expected lookup strings in order and that the last entry follows the bonusScore rule.